Non-fatal exceptions caught in the home cards adapter are sent through a custom CrashLogger wrapper rather than straight to Firebase Crashlytics. The same wrapper exists in several variants across the codebase, with different packages and method names (logException, record, log). That inconsistency makes caught errors harder to trace and the code harder to keep in order. This adapter should report its caught exceptions, such as a malformed product-for-you config or a failed cache write, directly to Crashlytics as non-fatal events. Its behaviour should not otherwise change.

In NewHomeCardsAdapter, six places currently catch exceptions and pass them to CrashLogger.getInstance().logException(e). One catches a JSONException while reading scale_time and impression_event_time from productForYouConfig. The other five catch a general Exception around FileCacheManager.getInstance(activity).saveData(key, json). Other classes use their own variants of the same idea: crashlog.CrashLogger with record, and crash.CrashLogger with instance().log. The same cleanup is happening in those classes, so every caught exception should go through one reporting path. The cleanest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import.

I'm calling Crashlytics directly instead of keeping the wrapper and repointing its body. Keeping it would leave several near-duplicate classes with different method names, which is the inconsistency I want gone. I'm keeping the catch blocks exactly as they are. The JSON catch still falls through to the isFromJson check and removeItemFromView, and the cache-write catches still swallow the error after reporting it. Only the reporting call changes. recordException takes a Throwable, so both JSONException and Exception pass straight through.

I still need to check a few things. The Crashlytics dependency must be on this module's classpath. Once the last callers move, the old crash.CrashLogger import may leave that class unused, so I'll check whether anything else still references it before deciding whether to delete it. If the wrapper did extra work, such as adding custom keys or filtering, that is lost here, so it's worth a look. For a test, I want to force saveData to throw and confirm that the adapter doesn't crash and that recordException receives that exception. I also want to feed in a config missing scale_time and confirm the JSONException is reported and the code still continues to removeItemFromView when isFromJson is false.